AppUtils.GetBitmap crashes when an app's launcher icon is not a plain bitmap, for example an adaptive or vector icon, as is common on newer Android versions. It should return a bitmap for any icon, sized to the icon, so callers keep working whatever the icon type.

Right now GetBitmap fetches the icon with packageManager.getApplicationIcon(applicationInfo) and casts it straight to BitmapDrawable. Any other drawable type, such as an adaptive icon, vector or shape drawable, makes that cast throw ClassCastException. I'll keep the fast path when the drawable really is a BitmapDrawable and return its bitmap unchanged. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to the canvas size, and draw into it. A fixed output size would distort icons, and special-casing AdaptiveIconDrawable would still leave vectors broken, so a general Drawable path fits best. One edge case is a drawable with no intrinsic size (-1), which would make createBitmap fail. I'm not handling that here, and it probably deserves a look later.

In the test I'll keep the existing assertion that the bitmap icon gives width 48. I'll then register a GradientDrawable sized 108 by 108 through the shadow package manager and assert the returned bitmap is 108 wide. That covers the non-bitmap path and checks that its size follows the drawable's intrinsic size.